Code across the app reports errors through AppReporter's builder in many different ways: message().show(), withMessage().build().show(), i().a(), setMessage().build().send(), withDefaults(). That inconsistency makes messages hard to follow and maintain. The filter settings screen's load-failure message should use the same single reporting style as everywhere else.

In PushFilterSettingsActivity, onFiltersLoadingFailed calls AppReporter.obtain(getApplicationContext()).builder().message(R.string.error_loading_push_filters).show(). Other callers reach the same kind of message through differently named builder methods. I am standardizing on one form: withTextRes for the string resource, then report(). Elsewhere I use the chained call without build() where the call site allows it. MailViewFragment keeps build().report(), so whether build() stays needed on the builder still needs a look. The per-type preference summary in onFiltersLoaded currently comes from getStateSummary. It should use getFiltrationSummary instead. That method probably sits in the same class or a helper, so I have to confirm it takes the same state and context arguments.

Other callers got the rename too, so I will compile the whole project, not only this file. A test should check that a load failure reports error_loading_push_filters once, and that each filter type's preference shows the expected summary.